My bookings list sorts wrongly by travel date. The sort compares the date text after the weekday, such as "09Mar2026", as a plain string. So bookings in different months or years come out in the wrong order, led by the day number. Agents need bookings ordered by actual travel date, in both directions, across month and year boundaries.

Today BookingDateComparator takes outBoundTravelDate, drops everything up to and including the first "-", and compares what is left as a string. The value looks like "Mon-09Mar2026", so "ddMMMyyyy" is compared character by character. The day digits lead, then the month abbreviation sorts alphabetically, and the year comes last. "31Dec2025" therefore lands after "03Apr2026". The KDoc even describes this string ordering. sorting_order 0 is ascending and anything else reverses the operands. Both directions stay as they are.

The fix is to turn the substring into a string that sorts the same way dates do. I'll reuse EMTUtils.parseDate to reformat "ddMMMyyyy" into "yyyyMMdd", which then compares correctly as a string. A private day() helper keeps both branches short. A null date still throws through !!, and the doc should keep saying so. I should check what parseDate returns when it cannot parse, because that would affect ordering. A unit test should mix dates across a year boundary and across months, such as 31Dec2025, 28Feb2026, 09Mar2026 and 03Apr2026, and check both orders.